On the go-to menu screen, the action bar for an ordinary navigation target shows the target's title and subtitle but not its icon. The search icon also sits in the main icon slot. The header should show the target's title with its own icon, and the search icon should sit on the right side.

When the large-icon branch does not apply, the header is built with showActionBar, passing the current target's titleRes and subtitleRes from NavigationController.instance. The target's iconRes is never used, so every ordinary target looks the same apart from its text. When searchIcon is off in AppSettings.navigationSettings, R.attr.search_icon goes through actionBar.setIcon. That takes the slot where the target icon should go, and the two would clash.

I'll switch the else branch to showActionBarTitleRes, passing titleRes and iconRes, and move the search icon to setRightIcon so it no longer takes the main icon. This means showActionBarTitleRes on the base fragment and setRightIcon on the action bar must exist or be added. I still need to check that every target has a valid iconRes and what happens when it is zero. The subtitle is no longer shown, which I accept. A test should check that the target icon shows and that the search icon appears on the right only when searchIcon is false.